On the express query detail screen there are several problems. When a record has more than one voice entry, tapping any voice row plays the last voice entry in the list instead of that row's own recording. Records of type "5" do not get the same detail layout and overlay handling that type "3" records get. When the server returns a non-success response, the user sees only a bare toast instead of the screen's usual server-error handling. Closing the overlay can crash when the bottom bar was never set up. All of these should behave correctly.

Inside the loop that builds the record rows, each voice row gets an anonymous click listener. That listener reads the activity's voiceurl field when it is clicked, not when it is created. The same loop assigns voiceurl = list.get(i).getVideoUrl() for every voice entry, so by the time anyone taps a row the field holds the URL from the last voice entry. That is why every row plays the same recording. The fix is to capture the URL per row: I read list.get(i).getVideoUrl() into a final local before creating the listener, then use that local both for splitting out the file name and for the showVoice call. I am leaving the voiceurl assignment in the loop alone, because other code in the activity may still read that field and I have not checked.

Type "5" should be handled exactly like type "3" in two places. One is the click branch that shows llt_max with the translucent overlay. The other is the branch that fills tv_name and the related content from estateBeanTools. A nearby comment about undoing the QR-button styling already names types 3 and 5 together, so widening both conditions to "3" or "5" matches what the code already intends. I am not introducing a separate code path for type 5.

In the onSuccess handler, the non-success case currently builds a Toast from serviceBeanTools.getMessage(). I am switching it to serverError(), probably inherited from ErrorActivity, so this screen reports failures the same way as the rest of the app. I should confirm that serverError() does not also dismiss the dialog, because Session.checkDialog(dialog) runs right after it anyway.

In the close handler, llt_max is hidden if visible, and then llt_bottom is checked. llt_bottom can apparently be null for layouts where it is never inflated or bound, and calling getVisibility on it would throw. I am adding a null check before that call. Tests should cover these cases. With two voice entries, tapping the first row must pass the first entry's URL and derived path to showVoice. A type "5" record must show the overlay and fill the name fields the same way as type "3". A server failure must go through serverError(). Closing the overlay with llt_bottom null must not crash.